The Preview camera view class is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, f, f2, str, th, i3 and i4. This affects the constructor that takes a defaults bitmask, focusAt, logCameraError, setZoomInternal, setExposure, setZoom and the preview-scale calculation. The scale rounding also passes a bare integer mode to BigDecimal that only a comment explains. Give these descriptive names and state the rounding mode explicitly, so future changes to zoom, exposure and focus handling are less error-prone. Behaviour must not change.

The Preview class works, but a reader has to reverse-engineer each method because the names carry no meaning. The five-argument constructor takes int i and int i2 plus a DefaultConstructorMarker. The comment explains that bit 2 of the second int nulls the attribute set and bit 4 zeroes the style, so those two ints really are a style attribute and a defaults mask. focusAt takes f and f2, which are tap coordinates passed straight to focusToPoint. logCameraError takes str and th and builds a str2 that is just the message or an empty string.

setZoomInternal's float f is a 0..1 fraction of the zoom range, and its doc comment is written in terms of "f". setExposure's int i is a 0..100 progress value, and i2 is the exposure compensation it produces. In setZoom, i is a requested ratio, intValue is the closest ratio so far, i3 is the loop index and i4 is the best index. The scale method's f starts as previewScale and becomes a zoom-adjusted scale.

I rename each to what it is: defStyleAttr and defaultsMask, x and y, text and error, errorText, fraction, progress and exposure, ratio, closestRatio, index and closestIndex, and scale. The doc comment on setZoomInternal mentions the old parameter name, so I rewrite it to say "fraction". Its worked example, maxZoom 30 and fraction 0.5 giving 15, stays valid.

The other readability problem is BigDecimal.setScale(1, 4). The literal 4 only makes sense because the comment says it means ROUND_HALF_UP. I could switch to the named BigDecimal.ROUND_HALF_UP int constant, but that is deprecated. The RoundingMode overload says the same thing directly, so I use RoundingMode.HALF_UP and add the java.math.RoundingMode import. The comment becomes a plain statement that the value is rounded half up to one decimal place. Mode 4 and HALF_UP are the same rounding, so the result is identical. The result of that expression is still discarded, as it was before; I am not changing that here.

Everything else must stay exactly as it is, including the truncating casts and the quirks. setExposure's interior formula with the clamp, the setZoom nearest-ratio loop with its strict greater-than tie-break (the earliest index wins on ties), and the integer "+5 /10 *10" ratio rounding all stay untouched. The constructor's bit tests stay as they are, with only the names changing. Parameter renames don't affect Java callers, so no other file needs to change. XML inflation goes through the standard constructors, not this one. The synthetic-style five-argument constructor probably has few or no direct callers, but I would still grep for them.

A test should pin the behaviour so the renames are provably neutral. For setExposure with range -12..12, progress 1, 50 and 99 should give -11, 0 and 11, and progress 0 and 100 should give the range ends. For range 0..0, progress 50 should clamp to 0. For setZoom, a requested ratio should pick the nearest entry, and on a tie the earlier entry should win. zoomIndex should follow the truncation rule, 15 for maxZoom 30 at half. logCameraError should skip the sink for a null or blank message but still set cameraError. The scale rounding can be checked on its own: 1.25 goes to 1.3, the same as mode 4.